The action-helper event handler for the tiles subscreen calls listener and fragment members that no longer match the current interfaces, and it logs through an unclear Timber method. It should route each event to the right callback so the screen refreshes or reports errors again.

Right now the handler casts the attached view to ActionPathHelper.ActionHelperEventListener and calls onActionError, onContentPathDone with miniEvent.path, and, on BACK, initData(false) on TilesSubscreenFragment, then logs with a method named a. Those names no longer line up with the listener's current members (onCancel, onPathSelected), the fragment's loadTiles, or the event's payload field. I am mapping ACTION_ERROR to onCancel, and both CONTENT_PATH_DONE and CP_RESET to onPathSelected with the payload, so the two keep sharing one route as they do today. BACK still clears isProgressUpdatePending first, then reloads through loadTiles(false).

The log switches to plain d, which matches the Timber cleanup in the other controllers. The message text still says "initData", which is now slightly stale, and it is worth a second look. A test should send each event type and check that the matching callback receives the payload. It should also check that BACK clears the pending flag and reloads when the view is a TilesSubscreenFragment, and does nothing when the view is null.